The app's start has no request parameters for its network calls. The login screen and the main room-status tabs need them for five things: logging in, loading the room grid filtered by number, type and status, opening a room's detail, checking a room's rounds, and looking up a registration by room and mobile. Marking a guest master with a floor card needs them too. Without these, the new login and main-tab screens cannot talk to the server.

Right now the class ends with a section comment, "the start: login and the main tabs", and nothing under it. Every other builder follows the same pattern: take the common map from getParams, put the request-specific keys, and return it. I'll add builders in that style. Login sends UserName and PassWord. The room grid sends RoomNo, RoomType and RoomSta. Room detail sends RoomNo and StoreID. The rounds check and the registration lookup key on RoomNo, and the lookup also sends Mobile. The master-floor call sends MasterID, Mobile and PhyIdCode. The key spellings have to match what the server expects exactly, so I'm copying them as they are. I'm not tidying them, and that includes the "Detial" spelling carried by the bean.

StoreID and MasterID are ints, so the maps have to hold Object values rather than String. getParams probably needs its return type widened to match. Callers that held its result as Map<String, String> then break, and ExchgRankActivity and MainPersonCenterActivity need that type updated. The service interface methods probably need a look for the same reason. A test should check that each builder carries the common parameters and its own keys, and that the int values stay ints.